The image model class has capitalized property names (Id, Url, IdManga, IdChap, OffUrl) and uses a relay type and method with unclear names (b_2, a). It also imports its logger and progress listener types from packages that don't match where those types live, so it doesn't line up with the rest of the project. The chapter and manga models are being moved to conventional camelCase properties and the real library APIs. The image model should follow, so the data layer reads consistently and builds against the proper logger, listener and relay types.

Right now HTImage declares its five constructor properties with capital letters. It types mBehaviorRelay as b_2<Int>, and in setStatusValue it calls an unclearly named a(status) on that relay. Its AppLogger import points at logging.core, and its PageProgressCallback and ProgressListener imports point at a core.progress package. HTChap and HTManga are getting lowercase property names at the same time, and the Room DAO for images is being written against EntityInsertionAdapter, SupportSQLiteStatement and friends. So HTImage is the odd one out. I'll point the imports at obvelor.com.mangaauto.utils.AppLogger and the core.listener package, use com.jakewharton.rxrelay2.BehaviorRelay, and replace a(status) with accept(status). setBehaviorRelay takes the same type.

Renaming the properties to id, url, idManga, idChap and offUrl keeps the JVM getters the same (getId, getUrl, getIdManga and so on). So Java callers like ImageDaoImpl, which call value.getId() and value.getOffUrl(), should not notice. HTManga needs @JvmName on isRecent and isFavorite because an "is" prefix changes the generated getter name. None of HTImage's properties start with "is", so I don't need that here. Kotlin callers that write image.Id or image.Url will break and must be updated, and I'll search the project for them. The Room field names also change case, so the column names used in the DAO queries and any migration probably need a look to make sure they still match.

The parcel layout has to stay the same. writeToParcel still writes id, url, idManga, idChap and offUrl in that order, and the parcel constructor's argument order mirrors it, so nothing about the wire format moves. A test should round-trip an HTImage through a Parcel and check all five fields, including an empty offUrl. It should also check that setStatusValue stores the status and pushes it to a BehaviorRelay when one is set, and that it just updates status without failing when the relay is null.